Guide programmes end up stored under playlist-prefixed channel ids such as "p1:news.one". Channels carry the bare XMLTV id, such as "sport.one", in their epgChannelId. Programmes should be stored under the plain channel id, so that guide lookups, programme search and per-channel time shifts match the ids channels actually carry.

In EpgImporter, the parser callback falls back to "$playlistId:$channelId" whenever a feed's channel id is not in channelIds. ChannelEpgRepository builds its shift map under the same prefixed form. Anything that queries getProgramsForChannels with a channel's epgChannelId, or passes those ids into ParallelFetchContinuation or SearchChannelsJob, therefore has to prefix too, and the tests do. I'll make the fallback return the raw channelId and key the shift map by the trimmed epgChannelId alone. The two must stay in step, or shifts silently stop applying. Rewriting ids at query time instead would spread the prefix further. The edge case is two playlists sharing a guide id like "news.one": rows no longer carry the playlist, which cross-playlist search probably relies on, though dedup or ownership needs a look.

The tests need updating. In GuideAutoRefreshTest, GuideImportTest and ProgrammeSearchAcrossPlaylistsTest, the expected ids and channel epgChannelIds become bare ids. They should check that imported programmes are read back under the bare ids, that shifted start times still land correctly after auto-refresh, and that search across p1 and p2 still finds each channel's programmes.